The device class hierarchy uses numbered names like CommonSwitch2 and CommonSwitch3. They say nothing about which hardware family a class models, so the Catalyst 3550 models and the code that branches on device type are hard to read and maintain. The classes should carry descriptive names, with behaviour left exactly as it is.

Right now the 12-port model with ten ComboPorts and two GigabitPorts extends CommonSwitch3. When parseTables returns fewer than 12 entries, it logs through CommonSwitch2.LOG. Other code branches on the same opaque names. PortSettingsPage.applyQuirks, PortSecurityPage and PortSecurityPanel test "instanceof CommonSwitch3" to pick the 128 address limit and the running-config cache handling. ViewFactory does the same to choose a view. I'm renaming CommonSwitch3 to Catalyst3550Base, CommonSwitch2 to DeviceBase, CommonSwitch4 to Catalyst2950LreBase and BasePanel2 to PageBase. ChangeListener2 also becomes LoadApplyListener. These are renames, not new layers, so every instanceof check keeps its meaning.

In this file that means changing the superclass and the LOG qualifier; the 12-entry check and its message stay the same. The 48-port class, ViewFactory and the port security and settings pages need the same edits. Probably other files do too, so I should search for any remaining references to the old names. A test should check that the 12-port model is still a Catalyst3550Base and that ViewFactory still gives it PortSettingsPage2. It should also check that a port table with fewer than 12 entries is logged and leaves the ports unchanged.